LeashKnot does not compile against the current entity and renderable API. Its render-distance override no longer matches the method that the base type declares, so it either fails as an override or is silently never called. Its leash-handling code also calls entity methods for checking, reading, setting and clearing a leash holder that no longer exist under those names. The class needs to build again and keep the same behaviour for attaching and releasing leashed entities.

Today LeashKnot overrides isInRenderRange(double) with @Override. In Config.mode 0 it treats anything under 1024.0D as in range. It also scans Entity3 instances in a BoundingBox around the knot. When it attaches, it moves any entity leashed to the player over to itself with setLeashHolder. When it releases, it calls clearLeash(true, false) on entities leashed to the knot. Related code such as ConnectionUtil now uses getLeashed, getLeashedToEntity and friends, so the entity API has probably been renamed everywhere. The render hook is presumably isInRangeToRenderDist. My plan is a straight rename to match: isInRangeToRenderDist for the override, and getLeashed, getLeashedToEntity, setLeashedToEntity and clearLeashed for the leash calls. The argument order and flags stay as they are. I am not adding adapter methods on the entity side, because other files already move to the new names and keeping both sets would only leave duplicates behind.

I also add imports for Player2, ItemStack, Direction3 and BoundingBox, since the method bodies use BoundingBox and the other types probably appear in signatures elsewhere in this class. Still to check: that Entity3 really exposes these renamed methods with the same parameters. A test should confirm two things. First, that right-clicking a fence transfers only the entities leashed to that player. Second, that removing the knot clears only the entities leashed to it. The 1024.0D render-distance threshold should also still apply in mode 0.